When a user opens an APK whose uri already comes from this app's own FileProvider, it goes to the system installer unchanged. That pass-through applies to any file the provider exposes, not only the temp APK this screen creates. Only that temp APK should be reused this way; any other file of the app should be refused.

Right now `NnFileOpenActivity` checks only `source.uri.authority` against `$packageName.fileprovider`. If they match, it passes the uri to the installer as `installUri` with a read grant. The installer's copy can come back to this app when opened again, so keeping it as is makes sense. But the same check accepts any path under that provider, so unrelated app files can be passed on.

I will keep the no-copy path only when the uri equals `FileProvider.getUriForFile` for `temp.apk` in `getExternalFilesDir("apk")`. I compare against the uri the provider itself would build for that file, not by parsing the uri's path, because the path segment depends on the provider configuration. Building the expected uri the same way keeps both sides consistent. If `getExternalFilesDir` returns null, nothing matches. A non-matching own-provider uri leaves `installUri` null. The test expects that case to produce no intent and show `nn_file_import_open_read_error`, so the later null-handling code probably reports it that way; that still needs a check.

The test should pin down three things. The installer's own uri, opened again, yields the same data. A FileProvider uri for some other file, such as one under `filesDir`, returns null. That null case shows the read-error toast.